Lint and the IDE flag redundant casts on findViewById results and a static constant reached through an instance in the fragment and activities. Clean these warnings up so the code reads clearly and builds without noise, with no change in behaviour.

In FifthFragment, initializeViews casts each findViewById result to WebView or ImageView. The generic signature of findViewById already infers the type from the field being assigned, so the casts are redundant. The same pattern appears in MainActivity for the bottom bar and in RadioActivity for the progress bar, play/pause button and the two buttons. Separately, onPageFinished reads WINDOW_SERVICE through view.getContext(), which is a static constant accessed via an instance and triggers a warning.

I'll drop the casts and let type inference handle them. For the constant, I'll import android.content.Context and use Context.WINDOW_SERVICE. The WindowManager cast on getSystemService stays, because that method returns Object. The resolved view types and service lookups are identical, so the runtime behaviour is unchanged. A build plus a quick run through the fragment and radio screen is enough to confirm nothing shifted.